The preferences activity and the settings fragment refer to API level 11 with a bare literal, both in the SDK version check and in the @TargetApi annotations. A reader has to remember what 11 means. Both places should name the Honeycomb version code so the intent is clear, while behaviour stays exactly the same.

Right now onCreate compares Build.VERSION.SDK_INT against the number 11. Below that it calls addLegacyPreferences; otherwise it takes the fragment path, and addFragmentPreferences carries @TargetApi(11). The comment explains that preference fragments need API 11, but the number itself says nothing. SettingsFragment also has @TargetApi(11) at class level. I am replacing every one of these literals with Build.VERSION_CODES.HONEYCOMB. That is a compile-time constant with the same value, so the "< 11" comparison and the lint targeting do not change.

Using the framework constant is better than adding a project-local constant, because lint and readers already recognise it. In SettingsFragment I need an android.os.Build import. The activity already uses Build.VERSION.SDK_INT, so that file probably has the import already. I should search the rest of the project for other bare 11 API checks and convert them too. There is no behavioural edge to test beyond a build and lint passing. A quick check that the legacy path still runs below API 11 and the fragment path at 11 or above confirms nothing shifted.